The speed-dial save in SpeedDialViewModel launches on a dispatcher reached through an unclear field, x9.h0_2.b. Readers cannot tell which thread pool the database write uses. Coroutine launches should name their dispatcher in a readable way, so intent stays visible and reviewable.

Right now saveSpeedDial builds a CoroutineScope from x9.h0_2.b and launches SaveSpeedDialJob with EmptyCoroutineContext and CoroutineStart.DEFAULT. The name tells nothing. Other call sites use the same field, for example ViewClickListener's SplashCheckCoroutine and the history delete and clear listeners. Those jobs do database or I/O work, so h0_2.b is probably the IO dispatcher. I'll confirm that against the field's definition before swapping. Dispatchers.getIO() says the same thing directly, and the other call sites are getting the same replacement. MainDispatcher.dispatcher is being replaced with Dispatchers.getMain(), DispatcherProvider.background with Dispatchers.getIO(), and h0_2.a with Dispatchers.getDefault(). So I stick to standard Dispatchers rather than adding another named wrapper.

The only edit here is the dispatcher argument and its import. The scope, start mode and job stay as they are, so behaviour should match as long as h0_2.b really is IO. A test should check that saveSpeedDial still persists the speed dial through the repository off the main thread.